Starting a new game loads room 11 with three heroes, but the opening scene never plays: input stays free, all three heroes stay on screen, and nothing is said. A new game should play the room's opening scene before handing over control. In that scene message 0 comes first, then the other two heroes join the leader. The start test should check this path, and it should also confirm that the room floor and the HUD status bar are actually drawn.

Today newGame in GameState spins on game.resetProgress(), sets screen to 15 and clears cleanupStep, so room 11 loads. Nothing queues a scene, so play starts at once. The existing StartTest reflects that. It calls the harness newGame, expects screen 7 straight away, checks cooldown 11, three entities and a non-null Level.objects, then runs 50 frames and asserts the leader has not moved. None of that touches the opening scene or what ends up on screen.

The fix in GameState is small. newGame also sets game.pendingAction to 0 and game.inputLocked to true, so scene 0 starts when the room finishes loading. For the test I would rather call GameState's private newGame through reflection than use the harness helper, since the point is to exercise the real entry path. I'll also add a freshGame helper to GameHarness for other tests that want a new game with the scene already played. The harness has to keep the Image it paints into, not just its Graphics, so tests can read pixels back.

The test should pin down several things. Once screen leaves 15, cooldown is 11, there are 3 entities, input is locked, and screen is 10 with startX at 0, meaning message 0 is showing. After playScene(300) input is unlocked, entities 1 and 2 are hidden, and the leader is not. After 50 more frames screen is 7. The floor pixel at x 120 plus Level.moveY mod 16, y 300, should be 0x3C5A28. The pixel at 75,8 is where I expect status-bar image 105 to sit, and it should differ from the floor colour.